The global flag on BaseApplication, `needsDefaultSwitches`, picks between two presenter request variants across the app. Its name does not say what it controls. Give it a name that states which operating mode is active, so every branch that depends on it reads correctly.

Today RegisterActivity checks BaseApplication.needsDefaultSwitches to choose register2 over register. It checks the same flag in onDestroy, where it cancels the request only in that mode, and the comment notes that only register2 is cancelled there. The same flag drives register2-style choices in many screens, including ModifyPwdActivity, WarningFragment, EnergyReportFragmentList and the power outlet and line detail screens. So it really marks a mode of operation, not anything to do with default switches, and the name misleads anyone reading these branches.

I'll rename the field to localMode in BaseApplication and update every reference together. A missed use would no longer compile, so the build catches stragglers. Doc comments that name the old flag, such as the one on switchKey, also need the new name. Behaviour must stay identical: each branch keeps its current direction, including the negated check in mapSwitchKey. A test should pin down that register2 plus cancelRequest run when the flag is true, and that only register runs when it is false.